SpeakerAdapter imports helpers from packages that no longer line up with where the rest of the interpretation module gets them. It pulls its toast helper from ui, CollectionUtils from util, and Rx types from short fh/hh packages. It should use the same toast utility, collection helpers and RxJava 3 types that its sibling classes now use. That keeps the module consistent and lets it compile against the shared helpers.

SpeakerAdapter currently imports ToastUtils from ui, CollectionUtils from util, and AndroidSchedulers and Disposable from the fh and hh packages, whose origin is unclear. Other classes in the module are moving to app.log.ToastUtils2, collection.CollectionUtils and the io.reactivex.rxjava3 packages. BasePresenterImpl now holds a CompositeDisposable of rxjava3 Disposables. Because of that, the adapter's Disposable and AndroidSchedulers references need to be the rxjava3 types, or anything it hands across will not type-check. For the toast, I switch both call sites, onSpeakerClick and onSpeakerSelectError, to ToastUtils2.show with the same context and message arguments. Sibling classes already use ToastUtils2, and keeping a second toast helper alive just for this class makes no sense.

I am only swapping imports and the class name at those two calls. Behaviour should be unchanged, provided ToastUtils2.show has a matching (Context, String) signature, which I still need to confirm. ui.ViewUtils and f6.a_2 stay as they are. I will build the module and check that the unsupported-engine toast and the error-restore path in onSpeakerSelectError still show their messages.